FLV video tags carrying H.264 are misparsed. The per-packet composition time is read with the wrong width, which throws off every following byte. The video track is also advertised with a container MIME type, so no AVC decoder is picked. Both need fixing so FLV/H.264 plays.

In `readTagData` I read the packet-type byte and then pull the composition time with `readLong`, which consumes eight bytes. The AVC video tag stores this offset as a 24-bit signed field, so the read swallows five bytes of the payload. That misaligns the decoder config for type-0 packets and the NAL data after it. I read exactly three bytes instead. The first byte is shifted left 24 and arithmetically right 8, which sign-extends it into the upper part. Then I OR in the second byte shifted left 8 and the third byte as is. Negative offsets, which B-frame streams can produce, therefore come out negative rather than as large positive values. Java evaluates the operands left to right, so the byte order holds. A test should feed known three-byte offsets, including one with the high bit set, and check both the value and that the config parse starts at the right position.

Separately, `setSampleMimeType("video/x-flv")` labels the elementary stream with the container type. Downstream decoder selection probably keys on the sample MIME type, so I change it to "video/avc" to match what the codecs field already says. I also want to check that nothing else relies on the old value.